The test helpers each start the SDK themselves with their own "test" init, and they do it beside the app's own start. So tests run against a second, test-made SDK setup and not the one the app builds. Tests should instead rely on the application's own startup, with the clients already aimed at the local server. That way, checks such as MainActivityTest's after-login calls exercise the real path.

Right now the order test helper loads the orders from the data file into the local server and then calls CourierSDK.instance().init with the Robolectric application and "test" before it sets up the user. The profile, pages and gateway helpers do the same through CNCourierSDK. These calls re-initialise the SDK over whatever BexApplication set up, so the tests never show whether the app's own init works against the local server. I want TestBexApplication to point the clients at the local server before super.onCreate(). Then the app's start is the single init, and every helper, including this one, drops its own call, and this one drops the RuntimeEnvironment import it needed only for that.

There is an edge case. If TestBexApplication is not always the application Robolectric uses, tests that drop their init would run against an uninitialised SDK. So the application class has to be chosen globally, in robolectric.properties, not per class through @Config on AppTestBase. The data put into server.data() still happens here after the server exists. A test should show that after login the security rule arrives from the local server and no "网络异常" toast appears.